The display-texture plugin, and sibling plugins such as the old fade, the texture layer, the repeating image and the glitch texture, still reference the shared OpenGL helper class under its interim name `common_2`. The helper is being settled under its final name, `common`, in the `opengl` package, so these plugins must follow or the build breaks. Every plugin should go on drawing exactly as it does now. That means the same 2D/3D switching, the same context sizes, and the same pbuffer and resource-manager access. Only the class it goes through changes.

Right now `displaytexture` imports `opengl.common_2` and routes everything through it. `renderFullscreen` calls `switchTo2d()`, reads `currentContextWidth` and `currentContextHeight` to span the quad (swapping `y1`/`y2` when `flip` is set), and ends with `switchTo3d()`. `renderNormal` calls `switchTo2d(currentContextWidth, currentContextHeight)` and scales `mypos` by 512 and 384 against the context size. It sizes the quad from `currentContextWidth` and `size`, then switches back. None of that logic needs to change. The only problem is that the helper is meant to live under the name `common`, and each plugin that names `common_2` ties itself to the interim name.

I'm doing a straight rename at every use site rather than adding a `common_2` alias that forwards to `common`. A shim would keep two names alive for the same static state: `resman`, `pbuffer`, `pBufferWidth`/`pBufferHeight` and the context dimensions. That invites confusion about which one is authoritative. The change is mechanical. I swap the import, then replace each `common_2.` qualifier with `common.` and leave arguments, arithmetic and GL calls exactly as they are.

The same edit has to reach every plugin that touches the helper. In `oldfade`'s `fade` that covers the pbuffer create, recreate and make-current calls, `glInit` and `makeDisplayCurrent`. It also covers `displaytexturelayer`, `bildwiederholung` and `displaytextureError`, and probably more plugins beyond these. A project-wide search for `common_2` should come back empty afterwards. One thing still needs a look. Several of these files also import `common.timer`, so a top-level package named `common` sits next to a class `opengl.common`, and I want the compiler to confirm that these imports don't clash. `displaytextureError` calls `switchTo2dd()`, an unclear name. I'm only requalifying it here, and whether `common` actually offers that method should be checked separately.

For verification, the main test is that the whole project compiles with no remaining reference to `common_2`. Beyond that, I'd check that a fullscreen `displaytexture` still covers the full context in both flip states, and that `renderNormal` places and sizes the quad the same way. The fade plugin should still render to its pbuffer and copy the texture back at the expected width and height. Since only a qualifier changes, any difference in output would point to the renamed class itself, not to these plugins.